The student scholarship application status screen names things confusingly. It has a boolean field called `response` that records whether the status and history lookup succeeded. Inside the background task there is also a local string, `str`, that holds the raw web service reply. So anyone reading it sees "response" used for a flag and a vague name used for the reply. Other activities in the app are being brought in line with names that say what a value is. This screen should read the same way, with no change in what it does.

Right now the activity keeps `boolean response = false` as a field. The background task fetches `ws.callService(url)` into `str`, and if `str` is not null it parses it as a `JSONObject` to fill the `StudentProfile`. If `HistoryofApplicationInaYear` is empty, it sets the response message, sets `response = false` and returns early. Otherwise it builds `summaryList` and sets `response = true`. The post-execute step dismisses the dialog and branches on `response`. On success it shows the flipper's second child, fills the views and the adapter, then resets the flag to false. On failure it shows an alert with `sp.getResponse()`.

The trouble is that the flag's name hides what it means, and it collides with the word every other screen uses for the service reply. I'll rename the field to `isSuccess`, which matches the success flag name CircularActivity uses. I'll rename the local string from `str` to `response`, matching the other activities going through the same cleanup. I have to rename the field first. Once the field is no longer `response`, the local `response` can't shadow it, and no read or write of the flag can quietly bind to the string instead.

Every place that touches the flag has to move together: the declaration, the early return on an empty history, the set after the loop, the check in post-execute, and the reset after the adapter is bound. If I miss one, it won't compile, which is a good safety net here. The swallowed exception in the catch and the rest of the control flow stay as they are. A test should pin down three outcomes: a null reply alerts, an empty history alerts with the no-history message, and a populated history shows the list.